Video entries in the travel blog details screen behave inconsistently. The thumbnail is built from the raw stored value, so when the value is a full YouTube link rather than a bare id, the thumbnail URL is wrong and no image loads. Tapping the video goes the other way: it passes the extracted id, which is null when the value is already a bare id, so the player gets nothing to play. Both the thumbnail and the player should work whether the blog stores a link or a bare id. Separately, an unrecognised view type should not crash the list.

In onBindViewHolder the CONTENT_VIDEO branch builds the thumbnail URL by putting blogResponse.getValue() straight into the img.youtube.com path. The click listener instead passes extractYoutubeVideoId(blogResponse.getValue()) as the "youtubeID" extra, and the existing comment says that extra is null when none of the known prefixes match. So a link-style value gives a broken thumbnail but a working click, and a bare-id value gives a working thumbnail but a null id to YouTubeActivity. The cause is that the two places read the value differently.

I plan to work out the id once per bind: try extractYoutubeVideoId, and if it returns null, use the value itself. I'll keep the result in a final local, videoId, so the anonymous OnClickListener can capture it, and use it for both the thumbnail and the extra. I'd rather fall back in the adapter than change extractYoutubeVideoId, because that method's null contract may be relied on elsewhere, which still needs a look. I'll update the comments to match.

In onCreateViewHolder the switch has no default, so an unknown view type would leave vh unassigned or null. I'll add a default that returns a plain ViewHolder around an empty View so the list does not fail. Tests should check that a full link and a bare id give the same thumbnail URL and the same extra. They should also check that an unknown view type produces a holder without throwing.